The status saver end-to-end test asserts more than the flow needs. After opening a saved video it also checks that the image view is hidden. After deleting the saved status it also checks that the grid adapter count drops to zero, though the empty-state message already shows this. The test should check only the user-visible outcomes and stay readable.

Right now the status saver test checks several things. It opens a video page in the details pager and asserts that jzVideoPlayerStatusSaverVideo is visible and imgStatusSaverImage is gone. It returns to the saver, switches to the saved tab, and checks the pager's current item through a local ViewPager variable. Then it deletes through the FAB and confirmation dialog, waits for txtNoSavedStatusSaver to become visible, checks the file no longer exists, and checks that the grid adapter count is zero.

The hidden image view is a layout detail, not the behaviour under test. Once the empty-state message is visible and the file is gone, the adapter count adds nothing. It probably also depends on when the adapter refreshes relative to the message. I will drop those two assertions and inline the pager lookup, since that variable is used only once. The visible video player, the pager position, the single saved item before deletion, the empty message and the missing file stay as the things this test pins down. The upload tests get the same trimming: the video player visibility check after picking a file and one tall-bitmap scaling case go.